The thumbnail loading in this SDK's UI is set up through several inconsistent loader APIs. Depending on the screen, code imports from com.rd.cache, com.rd.image or com.rd.imageloader, and uses ImageLoader, ImageLoader2 or ThumbnailLoader. The same operations also go by different names, such as initCache, init, addImageCache, setCache, setMemoryRatio and setMemCacheSizePercent. The ad grid controller, like the other screens, should move to the single com.rd.imageloader ThumbnailLoader and its config. Thumbnails must keep caching, pausing, flushing and closing as they do now.

Today AdGridController builds an ImageCache.ImageLoaderConfig from com.rd.cache, pointed at PathUtil.getCachePath(). It uses PNG compression and a memory-cache ratio of 0.1. It then creates a com.rd.cache.ThumbnailLoader at 220 by 98 and calls initCache. In loadItems it unpauses with setPaused(false). onPause calls setPaused(true) and flush. The teardown path calls onPause, then close, and nulls the loader and listener. The rest of the UI is moving to com.rd.imageloader.ThumbnailLoader, which is configured through com.rd.imageloader.cache.ImageLoaderConfig. This controller still depends on the old package, so it has to follow.

The work here is a mapping exercise. The config becomes the top-level ImageLoaderConfig, and setMemoryCacheRatio becomes setMemoryCachePercent. I keep the same 0.1 value and keep compressFormat as a public field. On the loader, initCache becomes setCacheConfig, setPaused becomes setPause, flush becomes flushCache and close becomes closeCache. I am not reworking the lifecycle: the teardown still flushes by pausing before it closes. One thing I can't confirm yet is whether setMemoryCachePercent reads 0.1 the way the old ratio did, as a fraction of memory. The other screens pass 0.05, 0.1 and 0.15 under the same name, which suggests it does, but it needs a look. ThumbnailAdapter receives this loader in its constructor, so it probably needs its parameter type checked against the new ThumbnailLoader.

A test should pin down a few things. Constructing the controller should produce a loader with cache config applied, at 220 by 98. onPause should pause and flush that loader. The teardown should close the cache and leave the loader field null, and it should not throw when onPause has already run.